When a signed-in user sends a message to customer service from the help center, the test expects a second, service-sent message to show up, as if the app or server invents a greeting. The service's messages should be real data the server holds. Sending should store exactly the user's message and show it.

The help-center chat test now waits until `chat.messageList` holds at least two entries. It checks that the first is the user's text and that the second comes from `Constant.FromUId`. That means it expects a reply from the service that nobody stored: the fake server, or the app, makes one up. I want the test to treat the service's messages as data the server holds. In this test nothing is seeded in `chats`, so after sending there should be exactly one message.

I'll rename the test to say the message is stored and shown. It should wait for `messageList.size() == 1`, not `>= 2`, so an extra invented entry fails the test. It should also check that `server.table("chats")` holds a first row whose `message` is "什么时候发货？". The matching product-page chat test in `MessageFragmentTest` can no longer rely on an invented greeting either. It should seed its own greeting row into `chats` before opening the chat. Whatever code produces the greeting now probably still needs a look and removal.